The namespace id 999965 is hardcoded in many places: requests, push sync, broadcast counts and the JS track info. That ties every build to one tenant. The id should come from build configuration, so different flavors or customers can ship with their own namespace without source edits.

Right now SendBroadcastActivity calls getRemainBroadcastCount with the literal 999965 as soon as the screen opens. The same literal is scattered across command objects, including setNamespaceId in PushService, MessageReceiver, AboutUsActivity, the settle-apply fragments and TaskFragment. It also shows up in TrackApi's JSON and in ClubTabFragment's getGroupParameters. Changing tenants means hunting down every copy, and missing one would send a request with the wrong namespace. I'll read the value from a generated BuildConfig.NAMESPACE, which the Gradle build probably defines per flavor via buildConfigField. I prefer that over a shared Java constant class, because a constant class would still need a source edit for each tenant.

The Gradle script still needs a look to make sure the field exists in every flavor and build type. Its type also has to fit the parameters: getRemainBroadcastCount, setNamespaceId and listAllLeaseProjects may expect Integer or Long. Any literals I don't touch should be grepped for too. A test should pin down that requests made in a default build carry the configured namespace value.